In the create-group screen, any failed network request hides the loading spinner and pops up the "request login" error dialog, whichever request failed. Only failures of the group-creation request (code 198) should produce that spinner change and message. Other requests' failures should not show a misleading error.

Right now unSuccessResponse, errorResponse and noInternetConnection all do the same thing without looking at requestCode. They set avHome to GONE and show the str_reqlogin string through MessageDialog.showCustomMessage. So if this fragment is the listener for more than one request, any of them failing shows the same dialog, which is probably wrong for everything except request 198. The doc comment on these callbacks also says the behaviour is the same for all failures, so I'll update it to name code 198.

The smallest fix is an early return at the top of each of the three callbacks when requestCode isn't 198. I'm choosing this over a switch or pulling out a shared helper because the three bodies stay identical and easy to read. One edge case: for other request codes avHome now stays visible. Whoever issues those requests will need a look to make sure their failures still clear the spinner somewhere. Tests should check that code 198 still hides the spinner and shows the message in all three callbacks, and that any other code leaves both alone.